Continuation classes name their state-machine field inconsistently: resultState in one, flags or state in others. The field should be named label everywhere. ResumeContinuation should also re-enter the owner's method under its real name, openSessionTitle, instead of execute, so the code reads clearly.

Right now ResumeContinuation holds an int resultState. In invokeSuspend it stores the incoming result, ORs Integer.MIN_VALUE into resultState so the sign bit marks that a result has arrived while the lower bits are kept, and calls owner.execute(this). The sibling continuation classes do the same thing with fields called flags and state. The field works as the suspend-point label with a top-bit resume marker, so I am renaming it to label in all of them. The owner's method is also better called openSessionTitle than execute, since that names what it actually does.

The behaviour stays the same: the same bit is set, the same result is stored, and the same owner method is re-entered. Anything in AppContext that reads or clears resultState on this continuation probably has to switch to label, and the execute method has to be renamed to openSessionTitle along with every caller. I still need to look for those uses. The code comment should name openSessionTitle too. A test should resume the continuation and check that label has its top bit set, that result holds the passed value, and that openSessionTitle is called with this continuation.